The Google sign-in callback is still written against our old in-house API client, response types and view-state field. With the network layer moving to the Apollo client and the login listeners moving to Moxy, it needs to compile and behave the same there. It also crashes when the server returns no data and an empty error list, because it always reads the first error. Successful sign-ins should still reach the views as a "GOOGLE" login with the token and user id. Failures and server errors should still arrive as an error message, and an empty error list should no longer crash.

Today GoogleLoginCallback extends ApiCall.Callback and takes an ApiException in onFailure. It reads response.data and response.errors as fields, reads ResponseError.message, and reaches the views through the public listeners.viewState field. When data is non-null it casts the view state to LoginListener and calls onLogin("GOOGLE", token, user.id). Otherwise it reports errors.get(0).message when errors is non-null. A non-null but empty list therefore throws. The enqueue call in the activity now goes to an Apollo client, so the callback must be an ApolloCall.Callback taking an ApolloException and an Apollo Response. That Response exposes getData() and getErrors(), and its Error exposes getMessage().

I could wrap Apollo results into the old types, but that keeps a second response model alive only to feed two small callbacks. Switching the imports and accessors directly is simpler, and the VK callback gets the same treatment. LoginListenerSet probably now hands out its view state through getViewState() rather than a field. I still need to check that the getter exists and returns the LoginBroadcaster, so the cast to LoginListener stays valid. While touching the error branch, I also require the list to be non-empty before reading the first entry. When errors is null or empty, nothing is reported, and I update the comment to say so. onFailure keeps forwarding e.getMessage() to onError.

Tests should cover four cases. Non-null data should produce onLogin with "GOOGLE" first, then the token, then the user id; the activity's onLogin parameter order must match this. Several errors should report only the first message. A null or empty errors list should report nothing and not throw. An ApolloException should produce onError carrying its message.